In the video list screen, choosing a city or level filter sends two page requests instead of one. Typing or clearing a search key keeps whatever page was last loaded, so a search made after paging can start from the wrong page. Each key edit, clear and filter change should ask once, for page 1, so the list is neither duplicated nor offset.

Right now the filter-choice callback resets page to 1 and strSearch to empty, then calls actvSearch.setText(""). The existing comment already admits that clearing the text also fires afterTextChanged, which makes its own request, and then getDataAndShow(true) runs again. That is two loads for one filter change, which can double the list or race. In afterTextChanged, the typed-key branch sets strSearch and calls getDataAndShow(false), and the empty branch drops the adapter and calls getDataAndShow(true). Neither branch resets page, so after "load more" a new key or a clear asks for a later page.

I'd keep the watcher as the single source of requests rather than suppressing it during setText with a flag. So I drop the explicit getDataAndShow(true) after setText("") and set page = 1 in both watcher branches before the request. I still need to check that setText("") reaches the empty branch even when the field is already empty, or a filter change could stop reloading. A test should set a key, clear it, enter a key with no results, change city and level, then wait a moment and assert the group count is still one page and not doubled. It should also check that loading more afterward grows the list.